The object that supplies the default top app bar colors has the opaque name E1_2. Call sites such as the top bar code in AppUiHelpers give no hint of what it returns. It should have a descriptive name so readers can follow the color setup without opening it.

Right now AppUiHelpers builds its top bar by calling E1_2.a(composer) to get a TopAppBarColorValues. It swaps the container color for y0.q_2.e unless that value equals 16L, in which case it keeps defaultColors.a. The next three slots come straight from the defaults. The object's own doc comment says it is TopAppBarDefaults.topAppBarColors() as the compiled-form code reads it. The name E1_2 says none of that, so I want to rename the object to TopAppBarDefaultColors.

This is a pure rename. I leave the method name `a` and the signature alone, so the container-color logic and every call stays the same. The object's file needs the declaration renamed. Every importer needs `import b0.E1_2` changed, and there is at least one other file besides this one. Neighbors like I1_2 and L0_2 stay as they are so the change stays small. A compile is the real check, plus probably a project-wide search to confirm no reference to E1_2 remains.